The player's orientation toggle in the video detail screen tests the current orientation against a bare literal 1 and needs a comment to explain that this means portrait. It should read plainly as a portrait check, with the toggle behaving exactly as it does now.

In the anonymous PlayerView override, toggleProcessDurationOrientation calls getScreenOrientation() twice. Each time it compares the result to 1, which decides both whether hideSteam is passed true and which orientation goes to setProcessDurationOrientation. The target is already written as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, so only the test side uses a magic number. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so I can compare against the constant without changing behavior. ActivityInfo is already referenced here, so no new import is needed.

I am not adding a local constant or storing the orientation in a variable. The framework constant already says what is meant, and the sibling activities' overrides get the same substitution, so the three places stay consistent. The comment then only needs to describe the toggle. The handling of other values, such as reverse or sensor portrait, does not change: any non-portrait value still toggles to portrait. That may deserve its own look later. A test should check that starting in portrait gives landscape with the stream hidden, and that starting in landscape gives portrait with it shown.